The FFI converters in com.amazon.audiohome.core each pull their UTF-8 charset from a different local helper. One uses Charsets.utf8, another Charsets.UTF8, and another ww.a. Collection sizing also goes through ad-hoc helpers such as CollectionUtils2 and LayoutUtils. Nothing is wrong with the behaviour, but the code is inconsistent and hard to read. I want every converter to use the standard Kotlin runtime equivalents.

At present, ComplexRecordConverter decodes its title, subtitle, artwork and per-image text fields with Charsets.utf8 from the unnamed package. Sibling converters reach for the same thing in other ways. StringPairConverter5, DocumentConverter2 and the list converters use Charsets.UTF8, and StringPairConverter4 uses a field whose name, ww.a, is unclear. These all probably resolve to UTF-8. The wire format is a 4-byte length followed by UTF-8 bytes, so the only thing at stake is which constant names the charset. I plan to import kotlin.text.Charsets and use Charsets.UTF_8 everywhere, in both the new String(bytes, …) calls and the UniffiHelpers.readString calls. I am choosing this over consolidating into one of the local helpers because the Kotlin stdlib type is the well-known one and is already on the classpath. For the same reason, the list converters switch to CollectionsKt.collectionSizeOrDefault(value, 10) and CollectionsKt.sumOfLong.

The one real risk is that a local helper did not actually mean UTF-8. I need to confirm that before deleting these imports, and check whether any other code still references the unnamed Charsets, CollectionUtils2 or LayoutUtils. A round-trip test should cover multi-byte and empty strings through ComplexRecordConverter and its siblings. It should assert that the decoded text matches and that the buffer position advances exactly by each length prefix.